The personal-information test accepts any phone row containing "555", so formatting regressions slip through. It should require the exact formatted number the screen shows, "(415) 555-0143", just as the other rows already get exact comparisons, so broken phone display gets caught.

PersonalInformationTest waits for the presenter to settle, maps the rows to their text, and checks each one. Email, name, the dash separator and the two-line address use assertEquals. The phone row only uses assertTrue(rows[2].contains("555")). That check passes for a raw unformatted number, for stray extra characters, or for the wrong area code. It would not catch a break in the "(415) 555-0143" formatting that users see. The fix is to compare rows[2] to the exact string.

Once that check is gone, assertTrue has no other use here, so its import goes. The company information test has the same loose pattern on its address row, which should now require "500 Market St\nSan Francisco, CA 94105" exactly. The new string must match the presenter's real output, including punctuation and spacing. If formatting depends on locale or fixture data, the test will now flag that too, which is the intent.